The loading listener for the job-apply record list is very hard to read. Both the pull-to-refresh reload and the load-more path build their repository request from single-letter method calls and types with unclear names. You cannot tell which call picks the background thread, which one switches back to the main thread, or which one subscribes. I want both paths written with the standard, named RxJava 2 API, matching the related account screens being cleaned up alongside it. Behaviour must stay exactly the same: the same paging, the same threads, the same success and error handling.

Today `onRefresh` resets `viewModel.pageItem` to "1". `onLoadMore` advances it in place with `PageItemKt.pagePlusOne`. Each path then calls `viewModel.jobApplyRepository.getJobApplyRecords` and chains calls with unclear names on the result: `.b(k2.b.x.a.c)`, `.a(k2.b.q.a.a.a())`, then `.b` (on reload only), `.c` and `.a` with consumers, and finally a bare `.b()`. The result is held as a `k2.b.r.b` and handed to `Utils.addTo` with `viewModel.compositeDisposable`. The difficulty is that the same letter means different things depending on its argument. `.b` with a scheduler is subscribeOn, `.b` with a consumer is doOnSubscribe, and `.b()` with no arguments is subscribe. Nobody can safely change this code without decoding it first.

I'll map each call to its named equivalent and keep the order intact. That gives subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so the success and error consumers still run on the main thread. The reload path keeps doOnSubscribe(NoOpDisposableConsumer.INSTANCE), then doOnSuccess with `CollectionReloadConsumer` and doOnError with `ReloadErrorConsumer2`. Load-more has no subscribe hook. It uses `JobApplyLoadMoreConsumer` and `LoadMoreErrorConsumer2` and ends with a no-argument subscribe(). The handle becomes `io.reactivex.disposables.Disposable`. I'll add imports for the two scheduler classes. The page handling stays where it is: a reset to "1" before the request on reload, an increment before the request on load-more. I'm keeping `Utils.addTo` here even though the sibling activities use `Utils.addToDisposables`. Unifying those helpers would be a separate change and needs a look at what each one does.

A test should pin down several things. A reload requests page "1" no matter how far load-more has gone. Each load-more requests the next page. The reload consumer fires on success and the matching error consumer fires on failure, with the schedulers replaced by trampolines through the Rx plugin hooks. Every subscription ends up in `compositeDisposable`, so clearing it cancels requests still in flight.